In the button, tab-row and guest-content composables, the composer returned by `startRestartGroup` is held in a local called `composer2` (or `$composer2` in one file). The name says nothing about what it is, and it sits right next to the `composer` parameter, so it is easy to pass the wrong one in code that must use the restart-group composer. I want that local to have a clear name that says it is the restart-group composer, used the same way in every affected file and in the comments, with no change to behaviour.

Today `TertiaryTextButton` and `TertiaryTextButtonRes` each start a restart group on the incoming `composer` and store the result in `composer2`. Everything after that goes through `composer2`: the `changed` and `changedInstance` calls that fill the `dirty` slots, the skip check and `skipToGroupEnd`, `startDefaults` and `endDefaults`, the theme lookups for shape and colours, building the content lambda, the call to `TextButton` or the forwarded `TertiaryTextButton` call, and finally `endRestartGroup`. The same pattern appears in `WrapWidthTabRow` as `$composer2`, and in `GuestContent` and `ReservationTabRow` as `composer2`.

The problem is readability, not logic. `composer2` looks like a second copy of `composer`, so a reader cannot tell which one is meant to be used inside the group. Passing the raw parameter by mistake would still compile. Because these bodies are long and dense with bitmasks, the name should carry the meaning on its own. I will rename the local to `restartComposer` in every function that has this pattern, so each call site shows that it works on the restart-group composer.

I could instead reuse the parameter name by reassigning `composer`. That would remove the second name, but it would blur the line between the caller's composer and the one scoped to this group, and it would mean reassigning a parameter. Keeping two distinct names, with the inner one named for its role, is clearer. I will use the same new name in all the files so the pattern reads the same everywhere, rather than choosing a different name per file.

This is a plain rename, so nothing else may move. The group keys (-433984182 and 1865189252 here), the trace strings, the skip constants 0x5b6db and 74898, the flag remapping passed to `TextButton`, the `dirty & …` mask forwarded from `TertiaryTextButtonRes`, and the `$default` values must all stay exactly as they are. Comments that name the local need the same update. In `GuestContent`, for example, the comments refer to `composer2.k` and `composer2.changed(modifier)`. Leaving them would send a reader looking for a variable that no longer exists. I still need to check `ContentLambda` and the restart lambdas registered through `ScopeUpdateScope`. They probably receive their own composer argument and do not capture this local, but if any of them refers to it, that reference has to change too, or the code will not compile.

The remaining files follow the same pattern and need the same edit, done one whole function at a time so that no stray `composer2` is left behind. A search for `composer2` and `$composer2` afterwards should turn up nothing.

For tests, the behaviour should be identical, so existing UI tests for these components should pass unchanged. Tests worth having would render `TertiaryTextButton` and `TertiaryTextButtonRes`, then recompose with the same arguments and with a changed argument. They should check that the click reaches `onClick`, that an unchanged recomposition still skips, and that a changed `text` or `enabled` value is reflected. Because this is only a rename, a clean compile is the most important check.